A BBOX filter whose gml:coord elements carry a Z value as well as X and Y should give the same query as a plain 2D box on the cities layer. No Z column is configured, so Z should be ignored and selection made by X and Y alone.

A 2D box already produces the expected SQL. For example, a property name NAME plus two coords gives "SELECT NAME FROM cities WHERE MINX>-125 and MINY>30 and MAXX<-110.5 and MAXY<40". What the bbox handling does when a coord also holds a gml:Z child still needs a look. It probably reads the coord children by position or expects exactly two, so the extra Z either shifts values or breaks the query. Since the layer names no Z column, there is nothing to compare Z against. Dropping it and filtering on MINX, MINY, MAXX and MAXY is the sensible result. That is better than rejecting the filter, because 3D clients would lose otherwise-valid requests.

The fix belongs in the coord parsing. X and Y should be picked by element name, and Z should be skipped when no Z column is set. The test uses Z values 0 and 9 with no property name. It should pin down that the result is "SELECT * FROM cities WHERE MINX>-125 and MINY>30 and MAXX<-110.5 and MAXY<40", which matches the 2D bounds exactly.